The appointment screen's view binding is called EditWeightTrackerBinding and lives in package Y5, even though its own comment says it holds the appointment screen's views. The screen's listeners sit in packages with unclear names like j2, o2 and q5. I want the binding and these appointment pieces grouped under one clearly named appointments package, with names that match what they do, so the code is easier to find and read.

Right now AppointmentActivity keeps its views in a field of type EditWeightTrackerBinding from Y5. In onCreate it builds one empty with variant 0 and fills root, adContainer, previousButton and the rest field by field. The class's javadoc already ties it to the appointment screen, so the weight-tracker name is simply wrong. The listeners the activity uses, CalendarSelectListener, AppointmentItemListener and CalendarClickListener, sit in j2, o2 and q5, names that say nothing about the feature. I'll move all four into an appointments package and rename the binding AppointmentBinding. The constructor and fields stay the same, so only names change and the screen should behave exactly as before.

I'm renaming instead of wrapping or subclassing because an alias would leave the misleading name in place. Moving the package has ripple effects. The dialog listener that imported o2.AppointmentItemListener no longer needs that import, probably because it now sits in the same package. Any other file still importing Y5, j2, o2 or q5 for these classes needs a look. There isn't much behavior to test, but a build plus opening the appointment screen, stepping between days and long-pressing a row should confirm the wiring still holds.